Pulling dictionary lists and student details through the Feign clients currently needs explicit casts on every call, which clutters the code and hides type mismatches. Callers should receive correctly typed results from these clients so the casts can go and the compiler checks the types.

In getMonthlyStatementExcelImportHelp I fetch the problem-type and attention-level dictionaries through iDictClient.getList and cast each getData() result to List<Dict>. The cast is probably there because getList's return type does not carry the element type, so getData() comes back as something the compiler cannot treat as List<Dict>. The same pattern shows up in StudentsServiceImpl for dictClient.getList and for studentClient.getStudentById, whose result is cast to StudentDTO.

The better fix is to give the client results a proper generic type so getData() already returns List<Dict> (or StudentDTO), not to keep sprinkling casts or suppress unchecked warnings. Those client interface changes live elsewhere and still need a look to confirm the declared types match. Once that holds, I drop the casts here, and in StudentsServiceImpl the StudentDTO import goes too. Behaviour stays the same: getData() can still be null, and the size comparison that follows would fail just as before. A compile check is the main guard. A test could confirm the import-help templates are still built from both dictionaries.